The confirm-production response is loosely typed. Batch and quantity lists come back as generic objects, and the production flag is a plain boolean that may not match what the server sends. Callers, such as output-label printing, need real batch entries, numeric quantities and the server's integer production flag.

Right now ConfirmProductionResponseDTO declares productBatchList and quantityList as List<Object>, and it exposes a boolean production through isProduction(). Any caller that wants numbers or batch fields has to cast, and the boolean probably does not line up with the integer "isProduction" the backend uses. Sibling DTOs are moving to the same convention: ProcessOrderProductDTO uses an Integer isProduction, and the material DTOs use typed ProductBatch lists. The new label printing walks a List<BigDecimal> of quantities. So I am typing productBatchList as List<ProductBatch>, quantityList as List<BigDecimal>, and production as Integer isProduction with getIsProduction().

I am keeping the field as a nullable Integer rather than mapping it back to a boolean. That keeps it consistent with the other DTOs and lets a missing value deserialize as null without a default. Callers of isProduction() will break, so I still need to find every use and compare against 1, null-safely. A deserialization test should pin down that isProduction maps to getIsProduction(), that quantityList yields BigDecimal values without losing precision, and that batch entries deserialize as ProductBatch objects.